The staff tab mishandles two edge cases. If a "load more" request is refused by the server, for example because the login has expired, the list that is already loaded should stay on screen with only the refusal toast, not the no-data view. And if a manager deletes the last remaining account, the list should empty and the no-data view should appear, instead of leaving a blank screen.

The message list has a known fault: a failure code of 100000 always shows `iv_ifgone` and `tv_gone`, even when the request was only for the next page. So a refused load-more covers the rows already shown, and the page counter stays advanced. I am fixing it there by stepping `page` back when `isMore` is set and showing the empty views only for the first page. The staff tab probably has the same pattern, so it needs a look and likely the same treatment. I prefer rolling the page back to resetting the whole list, because the next scroll should retry the same page.

The delete path in the staff tab also needs checking. After the "已删除" answer, removing the last row has to switch `tv_gone` to visible, or the user sees nothing at all. The tests pin both cases. In the first, I open the tab for a manager with five rows, remove the account, and scroll far down to trigger load-more. I then expect the "登录信息已失效，请重新登录" toast while `tv_gone` stays GONE. In the second, I use 吴刚, whose only row is 冯涛 (status 认证未通过). I click `bt_next_sh` on that row, then expect the "已删除" toast, a visible no-data view and a count of zero.